The music picker's command handling still depends on the old shapes of the preview-playback state and the trim-range type. It refers to the nested PreviewState variants through `audio.PreviewState`, and it builds `TimeRange` with named arguments. Those types have since moved or been reshaped in the player-state and trim code, so the picker no longer lines up with them. The picker should use the current preview states and the current `TimeRange` again. Loading, pausing, seeking and returning a trimmed selection must behave exactly as before.

In `CommandCollector`, the preview commands write into `AudioPreviewPool.state`. Preparing a new media item publishes a loading state for the track id. A pause publishes a paused state with either 0 or the player's current position, which is null when no player exists. A seek publishes playing or paused depending on `player.isPlaying`. All of these currently reach for `PreviewState.Loading/Paused/Playing` from `audio.PreviewState`. The state classes now live as top-level `Loading`, `Paused` and `Playing` in `app.player.state`, the same package as `AudioPreviewPool`. I'll import those three directly and drop the qualifier. The arguments stay the same: the track id plus a nullable position where there was one before.

The confirm path builds a `TimeRange` from the floored start second, the ceiled end second and the raw trim milliseconds, then passes it to `fragment.returnSelectedMusic`. The `TimeRange` the picker now uses comes from `trim` and is probably not declared with the parameter names `startSec`/`endSec`/`startMs`/`endMs`. `MusicPickerUtils` is switching to positional construction for the same reason. I'll pass the values positionally in that order. This only works if the constructor's order really is start second, end second, start ms, end ms, so I still need to check the declaration. I could add renaming imports or wrapper factories instead, but matching the type as it is keeps every call site consistent.

Nothing about behaviour should change. A test should pin that a trim of, say, 1500..2500 ms yields 1..3 seconds and carries the original milliseconds in the right slots. It should also pin that a pause with `resetToStart` reports position 0, and that a pause with no player reports null.